The location picker test checks that a pickup found at the pin fills in the heading, the address line and an enabled button. It never checks what the button does. Pressing it should open the list of the area's taxi providers, showing every service found for that spot with the pickup address as its message. Today a regression there would go unnoticed, and the fake services hand back a plain placeholder instead of real area services. The test should cover the whole path from pin to provider list, so this core booking step stays protected.

The test builds a `LocationPickerViewModel` with a fake location-services source. That source records the requested start and returns a `Location2` pickup offset from it. Its service list is `listOf<Any>("taxi")`, which is enough to make the picker treat the spot as served. `aPickupAtThePinShowsItsAddressAndEnablesTheButton` then checks the subline "Ring 1", that loading has finished and that `defaultAction.isEnabled` is true. It stops there. Whatever `clickAction` does is untested, and a string placeholder could never be used to check which services reach the next screen.

I want the test to press the button and inspect the result. The view model talks to the screen through its `eventBus`. Draining `eventBus.events` with `tryReceive` until it is empty gives me every emitted event without needing a coroutine test scope. From those I expect exactly one `ViewEvent.StartFlow`, and its single step should be a `ServicesScreen`. I could instead spy on navigation inside the fragment, but the event is the view model's real contract, so checking it keeps the test independent of how the fragment reacts.

To make the list worth checking, the fake returns two real `AreaService` objects, "a" and "b", built by a small `taxi(id)` helper. The helper fills in a name, a price string, an empty list, null and an empty `PartnerActions`. Two entries let me check that the screen gets the whole list in order, not just the first item. The services list is probably typed loosely, so I cast each entry to `AreaService` before comparing ids. The screen's message should be the pickup's address, "Ring 1". Its fragment should be a `ProviderSelectionFragment`, so the list really is the provider picker.

I rename the test to say the button opens the provider list, and extend the class comment the same way. This needs imports for `AreaService`, `PartnerActions`, `ProviderSelectionFragment`, `ViewEvent` and `ServicesScreen`. The other test and the `viewModel(offsetLat)` setup stay as they are. That test probably covers a pickup far from the pin, and it still only needs a non-empty service list, which the new objects provide.